In a text document, inserting a styled table from the Insert tab and then working in it does not behave as it should. The frame should switch to its Table tab once the caret is in the new table's first cell. That tab's cell fill colour should then colour only the caret's cell, and the next row's cells should keep the style's own fill. Separately, actions that go through the active document should reach the document opened last, not the first one the process opened.

Today `WPEditActions.getAutoFormatForFT` returns the chosen table style as a bare int. Every reader of action 130 from the first commit casts the value to an int array, so the styled insert probably breaks before a table exists. I'll return the style as element 0 of a one-element array. The alternative is to change each reader to take an int, but that touches many callers for one value. `TableUtils.getTableOfElement` finds the element through `NodeLocator.findElement`, and I want it to use `doc.getParagraph(offset)` like the test does, so the table is found from the paragraph at that offset.

`DoorsRegistry.createBook` and `newDocumentSheet` call `register`, which is probably why the active book stays the first one opened. Both should call `setActive`, so each new document becomes the active one. `FrameChartOptionsTest` only works on its own class because of that. It should now open Plan.docx before Chart.pptx so the test pins the "last opened is active" rule. `SheetZoomTest` also needs a short settle so the zoom's overlay refresh, posted 200 ms later, runs while its frame still stands. The new test in FrameFormatTest inserts table style 01 at offset 17 of Plan.docx. It checks that action 453 reports being in a table and that the current main option is the table tab. It then applies red fill and checks that the caret's cell changes while the first cell of row 1 keeps its value.